The device-test page bodies, such as the multi-touch counter, are written against opaque short-named helpers like l4.f_2, l4.e, m4.i_2.e and Y3.n_2.a. These stand for the standard Kotlin function interfaces, the null-parameter check and the Unit value, but nothing in the code says so. A reader cannot tell what contract CounterContent fulfils or what its lambdas return. I want these bodies expressed with the standard Kotlin runtime types and calls, with behaviour unchanged, so they are readable and consistent across the device-test screens.

CounterContent is the multi-touch body. Its entry point is a three-argument method d(scope, composer, changed) declared by l4.f_2. The method checks the receiver with m4.i_2.e(scope, "$this$TestScaffold"). It skips when (changed & 17) == 16 and composer.x() holds. It returns Y3.n_2.a on every path. The pointer handler cached in the composer slot is cast to l4.e and handed to R0.A_2.a together with Y3.n_2.a as the key. From how they are used, these names play the roles of Kotlin's Function3, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The names hide that, which is the whole problem.

I will implement Function3 and rename d to invoke, since invoke is the method that interface declares. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$TestScaffold" string. Every Y3.n_2.a becomes kotlin.Unit.INSTANCE, and the pointer lambda and its cast become Function2. One alternative is to leave l4.f_2 in place and only add comments, but then the type mismatch with the rest of the code stays. Another is to keep l4.f_2 and redeclare invoke on it, but that gives two names for one contract.

The swap must be exact. The skip mask, the composer.Q(1333355017) group, the slot caching and the invalidate after each pointer event stay as they are. Two things are probably affected. First, callers may still invoke d on this object, because x0.f_2.b and similar helpers wrap these bodies. Second, R0.A_2.a and the cached slot must accept Function2, or the call does not compile. Both need a check across the project before I switch. The same conversion is happening in ScreenContent, AudioTestContent and BeepTestScreen, so those should move in step and no mix is left behind. Any other implementer of l4.f_2 still needs a look.

A test should compose the counter page and send multi-pointer events. It should check that the offsets track the fingers still down, that counter keeps the maximum, that the handler returns Unit, and that skipping still happens under the same changed bits.